The generated GraphQL type descriptors, such as NGPAchievementAchievementLockedErrorType, still use the old schema.ObjectTypeDefinition. The code that consumes them works with Apollo's ObjectType, so the descriptors should become Apollo ObjectType values. Each one must keep its exact schema name and any interfaces it lists.

Each descriptor currently builds a schema.ObjectTypeDefinition from a name. The other arguments are nulls plus a mask: 6 for name-only types, and 2 for PinotContextualArtwork, which supplies a related-type list containing NodeType.Companion.getType(). The field type probably no longer matches what Apollo's runtime expects, so I am changing each `type` field to com.apollographql.apollo3.api.ObjectType. I could keep mirroring the mask-style call. Instead I will call ObjectType's three-argument constructor with the name and explicit kotlin.collections.CollectionsKt.emptyList() values. That way nothing depends on default-argument plumbing, and what each slot holds is easy to read.

The risky case is PinotContextualArtwork. Its NodeType list has to move into the third slot, which is probably the implemented-interfaces list, with an empty list before it. The declared field type changes too, so NodeType's getType() and every other *Type descriptor need the same migration. Anything that reads `type` also still needs a look. The static initialization order, with Companion before `type`, stays as the comments describe. A test should check that each descriptor's name is the exact schema string, including the NGP prefixes and underscores, and that PinotContextualArtwork still references NodeType's descriptor.